The class in the files package that holds the sandbox's open-file descriptors is called WebBridge. That name says nothing about its job and misleads anyone reading FsOpenHandler, the fh_ handlers or the asset capabilities. Rename it so it plainly describes a table of open files, with no change in behaviour.

In SandboxConnectTask I build one instance of this class from dataPath and pass that single instance to FsOpenHandler and to every fh_ handler, so they all share one descriptor table. The class exposes an openFiles map keyed by fd. FsOpenHandler already keeps it in a field named fdTable, and AssetBaseCapability.findEntry casts its host to it to look up an OpenFile. The code already treats it as an fd table, so I want the type's name to say that too.

This is a pure rename. I update the import and the local type in SandboxConnectTask, but I keep the local variable named bridge to keep the edit small. The same has to happen in FsOpenHandler's field and constructor and in AssetBaseCapability's cast, constructor and doc comments, including "an" replacing "a" before the new name. The fh_ handlers and any other users probably need the same treatment, so I'll search for every reference. No logic changes. The existing tests only need to confirm that everything still compiles and that open, read and close through a shared table behave as before.